The helper class for preference storage is misspelled as "ShardPreferencesUtil" rather than "SharedPreferences". The typo misleads readers and makes searching for it awkward. The class should carry the correct spelling, and every caller should use that name, with no change in behaviour.

The utility class that wraps the app's SharedPreferences under the "UnityPlugin" preferences name is called ShardPreferencesUtil, which is a typo. In UnityPluginActivity it is used during the first-login path, while mDidLogin is false. There it reads the "FlgUnityRemoveSessionData" flag. If the flag is null or empty, it sends removeSessionData to GgeeDelegates through UnityPlayer and then stores "true". That is how the saved session data gets wiped only once per install while the preference persists.

I am renaming the class itself to SharedPreferencesUtil. That means moving the file to match the new class name, then updating the import and both the get and set calls here. A deprecated alias under the old name isn't worth keeping for an internal helper. The preference name and key strings stay exactly the same, so values already stored are read as before and the one-time wipe does not run again. Other classes that reference the old name probably exist and still need a look. Compiling the project will catch any I miss. A test should pin down that the flag round-trips through get and set, and that removeSessionData is sent only when the flag is empty.